The fish mini-game code, like the other game screens, picks sprite sheets by bare numbers: 11 for fish art, 3 for the shared overlay and hit-marker art, 1 for egg art, 4 for air art, 7 for jump art. A reader cannot tell which sheet a call draws from. A slip, such as typing 1 where 11 was meant, compiles fine and only shows up as a wrong picture on screen. Every sheet selection should name its sheet, the same way in every game class, so the code can be read and reviewed without memorising the numbering. What is drawn must stay exactly the same.

Right now every XGraphics.drawImage and XGraphics.drawClip call in G_Fish passes a raw integer as its second argument, and that integer chooses the sprite sheet. Most calls pass 11, and these are the fish sprites: clouds, stars, the needle frames, the popup, the end key and the rod pieces. The pause overlay in case 444 and the hit marker pass 3. The gift animation mixes 1 with 11. The pop effect in that animation passes 4, and the twinkling background effect passes 7. The third argument is the frame within the sheet, so two neighbouring small integers carry different meanings. That is exactly how sheet and frame get swapped unnoticed.

The cause is that the sheet indices were never given names, so each call site repeats the number. The same numbers appear in G_Jump, G_Magnet and M_EggRoom. The 444 overlay in particular is written three times with the same 3/38/39 values. I want one shared set of names in S, the class that already holds WID, HEI and the drawing helpers, so that every game refers to them the same way. The names would be IMG_SHARE, IMG_EGG, IMG_AIR, IMG_MAGNET, IMG_JUMP and IMG_FISH.

I could add private constants inside G_Fish. That would help this file alone and leave the duplicated overlay code in each game using its own copies. I could also write a helper for the pause overlay, but that changes structure while the goal is naming, and it would mix refactoring with a renaming pass. A purely mechanical replacement keeps behaviour the same and makes review easy. Every argument except the sheet stays untouched, including the anchors 3, 17, 20, 33 and 40 and the clip widths.

The risk lies in mapping each number to the correct name. The 7 in the twinkling-star drawClip is the jump sheet, not fish, even though it sits in a fish routine, so it becomes IMG_JUMP. The 4 in the gift pop is the air sheet. The 1 calls in the gift frames are the egg sheet, the same one M_EggRoom uses for frames 55, 20 and so on. I also have to avoid replacing integers that only look like sheet indices. Examples are the literal 3 anchors, the 1 and 0 clip indices, and the draw_Key codes like 131. A careless search-and-replace on "3," would corrupt anchors. So I only touch the second argument of XGraphics calls. XGraphics.drawImageEX in G_Jump takes the sheet in the same position, and getImageExt takes it as its first argument; both need the same treatment. S.draw_Char, draw_Item and draw_Number have their own numeric parameters that are not sheet indices, so they stay as they are.

Outside this file, the constants must be defined in S with values that match the current numbers exactly. The other game classes, and probably further screens, get the same sweep so no raw sheet index remains. It is worth searching the project for any remaining XGraphics calls with a literal second argument after the sweep.

For testing there is no logic to unit test. What matters is that each constant equals the number it replaces: IMG_FISH is 11, IMG_SHARE 3, IMG_EGG 1, IMG_AIR 4, IMG_JUMP 7 and IMG_MAGNET 6. A small check on those values guards against a later renumbering. A visual pass over the fish tutorial, weather backgrounds, the gift animation both with and without coins, and the pause overlay should show identical frames.